In the app's events list, each row shows its title, date and status badge (completed, opening or not open), but the event's picture never appears. The image card stays empty even though every event carries an image. Each row should load the event's image into its card, with rounded corners like other images in the app. While the image loads or if it fails, the usual placeholder should show. This keeps the list from looking broken and lets users spot events at a glance.

Right now `onBindViewHolder` in `AppEventsListRecyclerViewAdapter` sets the three status badges from `itemModel.status` and fills in the title and date. Nothing ever touches the image inside `appEventsListItemImageCardView`, so it keeps whatever the layout gives it. The view binding exposes the card but has no field for the image itself, because the image has no id of its own. In the layout it is the card's only child. Giving it an id would be cleaner, but I'd rather not change the layout for this. So in `ItemViewHolder` I'll look it up once with `getChildAt(0) as ImageView` and add a comment explaining why. That cast fails as soon as someone adds another child ahead of the image or reorders the card, so the comment needs to say it relies on the layout.

For loading I'll reuse `Generic.setImageViewByPicasso`. I'll pass `itemModel.image`, `R.drawable.image_placeholder`, and `baseImageCornerRadius` converted with `getDimensionPixelSize`, which probably matches how other lists round their images. How that helper handles an empty or null URL still needs a look. Because rows are recycled, the image has to be set on every bind, not only when the holder is created, so it goes in `onBindViewHolder`. A Robolectric test should bind an item, take its view holder, and check that the card's ImageView has a drawable, at least the placeholder once the main looper goes idle.